The item detail screen (create or edit a second-hand item) and its listeners refer to the form's views by screen-level names: the condition, price-negotiable, home-delivery, delivery-area, warranty-type, end-date and start-date dropdowns, the title, price, description and warranty-period fields, the submit and select-image buttons, the image preview, the warranty detail layout and the start-date input. The binding for that layout only offers the generic layout names, so that code cannot reach the right views. The binding should expose the screen-level names, each pointing at the correct existing view, so the form fills, toggles and submits correctly.

Today FragmentInputItemDetailBinding exposes only the layout-derived fields, such as categoryInput, conditionInput, sizeInput, brandInput, locationInput, colorInput, materialInput, titleEdit, priceEdit, descriptionEdit, quantityEdit, cancelButton, saveButton, photoImage and extraLayout. Those names say nothing about what each view does on this screen. Some are misleading: conditionInput is not the condition dropdown, and cancelButton is the one that submits. The screen code wants names that match its roles.

I'll add final aliases that are assigned in the constructor to the existing views rather than rename the layout ids. Other code already uses the generic names. For example, InputItemDetailCollector writes the end date into colorInput and the condition into categoryInput, and ItemDetailClickListener reads titleEdit. Renaming would spread across all of those users. The aliases have to agree with that existing use. So actCondition maps to categoryInput and actEndDate to colorInput. The rest follow the order in which the option lists are attached: negotiable to conditionInput, home delivery to sizeInput, delivery area to brandInput, warranty type to locationInput, and start date to materialInput. The warranty period is prefilled into quantityEdit inside extraLayout, so both etWarrantyPeriod and warrantyPeriodEdit point at quantityEdit, because the callers use both names. cancelButton becomes btnSubmit and saveButton becomes btnSelectImage. The comments need to say this plainly, since it runs against the layout names. The constructor's argument order also differs from its field order, so every alias must be assigned from the constructor parameter, not worked out from the field list.

The start-date TextInputLayout is not a constructor parameter, so I'll look it up from rootView by R.id.tilStartDate. That field is marked @NonNull, but findViewById returns null if the id is missing from this layout or from any variant of it. That still needs checking. It matters because the field gets hidden when an existing item is edited.

A test should inflate the layout and check that each alias is the same instance as its underlying view, in particular actCondition against categoryInput and actEndDate against colorInput. It should also check that btnSubmit is cancelButton and that tilStartDate is not null. Separately, the collector's prefill currently swaps title and description, so that fix should go in alongside these aliases.